The game screen's state names are misleading. The constant called stateMenu is 0, but 0 is ordinary play. The menu is really 1, which is named stateStart. State 5 shows the activation offer but is called stateShop. Because of this, the game code and the tests fall back on bare 0 and 1. Readers cannot tell which screen a check means. Each state should have an accurate name, and code and tests should use those names.

In GameScreen, startStage sets state to 0, and updateState treats case 0 as live play: it moves the player, and a held key opens the MenuScreen by setting state to 1. The tick switch follows the same pattern. Case 1 drives menu.tick and case 0 runs updateStageEnd. ChoiceScreen.close also writes 0 back to resume. So the constants stateMenu = 0 and stateStart = 1 describe the wrong screens, and nothing in the code refers to them. State 5 hosts the activation screen, so stateShop is misleading next to the real equipment screen, stateSkill. The tests picked this up. ScreensTest checks game.state == 0 or == 1, and ActivationTest waits for stateShop.

I will rename the constants to statePlay = 0, stateMenu = 1 and stateActivation = 5 rather than renumber them. Keeping the values means no stored or compared number changes meaning, so this is purely a naming fix. Every literal 0 or 1 that means a state becomes the named constant. That covers the case labels in both switches, startStage, the menu-open branch, the point where the activation flow returns to play, and ChoiceScreen.close. The case labels still compile because the fields are final bytes with constant initialisers. ScreensTest, ActivationTest and StageClearTest should compare against game.statePlay, game.stateMenu and game.stateActivation. They keep the same timing and frame-count assertions, which pins down that behaviour is unchanged.